The home-tab fragment returned by PelreDorFragment.getInstance is kept in a static field forever. After Android destroys it, callers still get the dead instance back. After a fragment is destroyed, the next getInstance call should produce a fresh, usable fragment.

Right now getInstance checks the static daoji field, creates a PelreDorFragment only when it is null, and returns it. Nothing ever clears the field. So once the framework destroys the fragment, for example when Main's home tab goes away or the activity is torn down, the static reference keeps the destroyed object alive. The next caller receives a fragment whose view and lifecycle are finished. That fragment probably holds views like miniLayout from the old hierarchy too.

The smallest fix is to override onDestroy, call super, and null out daoji, so getInstance lazily builds a new one next time. I'm not dropping the singleton, because Main's home tab relies on getting the same object between destructions. TuZaoActivity's getInstance/tuZaoA has the same pattern and gets the same override.

One edge case needs attention. Main.onCreate places a separate new instance, and when that one is destroyed it also nulls daoji, even if daoji refers to a different, live instance. Guarding with a check that daoji == this would avoid that, and it still needs a look.

A test should pin down two things. getInstance returns the same object repeatedly. After that object's onDestroy, getInstance returns a different, new one.